Developers have no in-game debug controls. Testing levels means playing through them normally, with no way to fly, skip upward, show collision bounds or print world statistics. We want these tools behind a runtime toggle key, so they only work while debug mode is on and are absent entirely from non-debug builds.

UserInputSystem already handles global keys such as the fullscreen toggle, which flips Config and calls JumpGame.setFullScreen. Nothing in it reacts to debug keys, even though ControlScheme probably exposes debugModePressed, debugModeFlyPressed, debugModeHalfScreenUpPressed, debugBoundingBoxPressed and dumpStatsPressed. That needs a look. I'll put the debug handling next to the fullscreen check rather than in a separate system, because it needs the same player, pc and world references. The outer guard is DebugState.debugEnabled. If that is a compile-time constant, the whole block drops out of release builds. DebugState.debug is the runtime toggle.

I assign pc.flying on every pass instead of only when the key is down. That way flying ends as soon as the key is released or debug is switched off, and can't stay stuck on. One side effect is that any other code setting pc.flying gets overwritten while debugEnabled is true, so that needs checking. The half-screen jump calls player.applyYDisp(120). The bounding-box toggle flips the static RenderingSystem.DRAW_BOUNDING_BOX, and the stats dump prints world.getStats(). Tests should confirm three things: the keys do nothing while debug is off, flying clears once debug is off, and each toggle flips exactly once per press, which depends on whether the pressed methods detect edges.